Each member row on the digital card is blank. The adapter gives every row a participant view model, but the row never shows anything from it, so the card does not say who the members are. Each row should show the participant's member name. If that name changes while the row is on screen, the row should update without the list being rebuilt. Without this, the digital card is useless for confirming who it covers. The other digital card and direct debit screens are getting the same treatment, so their layouts also reflect their view models.

The row binding class holds the root LinearLayout and nothing else. The constructor maps one view and tells the base class there are no observed objects. invalidateAll only sets the 0x2 bit. setViewModel stores mViewModel and marks flag 0x1, but executeBindings just clears mDirtyFlags and writes nothing. onFieldChange always returns false. So the view model reaches the row and is then ignored. That is why the member list looks empty.

The binding needs a second bound view, the TextView for the name at binding index 1. The constructor should map two views and take one observable slot. setViewModel should call updateRegistration(0, viewModel) so the binding listens to the participant. The dirty flags get a fixed meaning: 0x1 for the view model itself, 0x2 for memberName, and 0x4 for a full invalidation. invalidateAll moves from 0x2 to 0x4. onFieldChange then maps BR._all to 0x1 and BR.memberName to 0x2 for local field 0, and returns false for everything else. executeBindings takes a snapshot of the flags under the lock. If any of the three bits is set and there is a view model, it pushes getMemberName() into the TextView through TextViewBindingAdapter.setText. I can also tidy the fully qualified ParticipantViewModel and LinearLayout references into imports and drop the LifecycleOwner import, which the class does not use.

The alternative is to have the RecyclerView adapter set the text by hand in its bind method. I would rather keep the value in the binding. The view model is already a binding variable, and the sibling bindings (the card row, the showcase, the direct debit frequency screen) are moving to the same registration-plus-flags pattern. Setting the text once in the adapter would also miss later memberName changes. The registration is what makes the row follow the view model.

One edge case is a null view model. The guard skips the write, so the TextView keeps whatever it held before. That is harmless when the adapter always assigns a participant before binding. On a recycled row that is ever given null, though, the old name would stay on screen. That path still needs a look. Another is the snapshot: flags set after it is taken are handled on the next rebind, which is why the copy happens under the lock. TextViewBindingAdapter.setText already skips a redundant write when the text is unchanged, so a rebind triggered by an unrelated flag is cheap.

Other pieces have to match. The row layout needs a TextView bound to viewModel.memberName so that it becomes binding index 1. ParticipantViewModel probably has to be observable, with memberName marked bindable so that BR.memberName exists and notifyPropertyChanged reaches this binding. Both need checking, because updateRegistration and the BR constant depend on them. The other bindings changing alongside follow the same shape for their own fields: backgroundRes on the showcase, and the disclaimer visibility on the direct debit screen.

A test should inflate the row, set a participant with a known name, run executePendingBindings, and check the TextView's text. It should then change the name, notify BR.memberName, rebind, and check that the text follows. It should also check that onFieldChange reports false for an unrelated field id. Setting a different participant should replace the text through the 0x1 path. A case that sets null after a real participant would record what the row shows in that situation.